The anchor handling in TextRenderer's text-drawing code tests raw hex masks (0x1, 0x8, 0x40, 0x20, 0x2) to decide horizontal and vertical alignment. That makes it hard to see which alignment each branch handles, and easy to get a mask wrong. Make the anchor checks read in terms of the standard Graphics anchor names. Behaviour must stay exactly the same, so existing callers render text in the same place.

The method takes a Graphics-style anchor and converts it into a TOP|LEFT position. It halves the text width for bit 0x1 and subtracts the full width minus one for 0x8. It subtracts the line height for 0x40, or the line height plus 2 for 0x20. Then, independently, it subtracts half the line height for 0x2. The comment already maps these bits to HCENTER, RIGHT, BASELINE, BOTTOM and VCENTER. The code is readable only with that comment open beside it. I'll replace each literal with the matching Graphics constant. Those constants should carry the same values the comment lists, so the compiled checks and the `> 0` tests stay identical.

I am not restructuring the logic. The if/else-if shape stays as it is, including HCENTER taking priority over RIGHT and BASELINE over BOTTOM. VCENTER stays a separate check that can stack with BASELINE or BOTTOM, as the existing comment notes. The file probably already uses Graphics, but I should confirm it is imported. A test should pin the computed positions for each anchor and combination, for example width 40 centered on x = 64 giving 44, and show they match the current output.